The iterate-commands failure path still passes each stored entry to the sink as a CommandContext via accept. The rest of the resolver now treats these entries as Command objects and runs them with execute. This callback should send the command at the current index the same way, so both callbacks agree and the code compiles.

When loading the command history fails, this callback logs a warning. It then hands the entry at iterateCommandsCommandResolver.index to the sink and advances the index modulo the list size. Right now it casts that entry to CommandContext and calls sink.accept. The success callback is moving to casting to Command and calling sink.execute. The resolver's resolve methods now take a Command, and dispatch goes through CommandDispatch, so the failure path has to follow. Otherwise the two callbacks disagree on the element type and the sink method. I only change the cast and the call. The read-then-advance order and the wraparound stay as they are.

The empty-list case still throws at the get, before the modulo is reached. I'm not changing that here. The sink's type probably needs a look to confirm it offers execute(Command). A test should check that on failure the command at the old index is executed, and that the index wraps from the last entry to 0.